The order tests in DealStockActivityTest and OrderDetailActivityTest are flaky. They type a price and quantity as soon as the inputs are filled and then press the order button. But the counter's stock info can still be on its way. Until it arrives, the button submits nothing, and when it does arrive it refills the inputs and overwrites what the test typed. The tests should wait for the stock info before placing or modifying an order, so they check real submissions reliably.

Right now placeLimitOrder in DealStockActivityTest waits only for the price input to be non-empty, which happens once the quote seeds it. The modify test in OrderDetailActivityTest waits only for the price to read 190 and the quantity 10. Neither condition says the order form's stock info has loaded. The button does nothing without that info, and its arrival fills the inputs again, clobbering the typed "180" and "10". So the tests race.

I'll add a static helper, stockInfoIn(View), next to the existing helpers. It starts from the input's fragment via FragmentManager.findFragment and walks getParentFragment until it reaches a deal.DealStockInterface. It then reports whether getDealViewModel() is non-null and getOrderStockInfoLiveData() holds a value. Making it static and package-visible lets OrderDetailActivityTest reuse it for the modify page. The walk assumes such an ancestor exists. If it doesn't, getParentFragment eventually returns null and the loop throws, which at least fails loudly.

Both await conditions gain the stock-info check. Each also gets a separate assertTrue, so a timeout reports that the stock info never came in, not just that the order failed. The assertions on the submitted price, quantity and "New" status stay as they are.